The album thumbnail screen identifies the "local resource thumbnail download finished" event by the bare number 197635, used in two places: when it registers with the local resource manager and when it checks the message in msgArrival. The number says nothing about its meaning and can drift from the SDK's own definition. Both places should refer to the SDK's named message ID so the intent is clear and stays in sync.

Today onCreate registers this activity with AppLib.getInstance().localResMgr for message 197635, and msgArrival compares `what` against the same literal. When it matches and isFromCamerasFragment is true, it calls flieView.updateListAdapter(). The comments already have to explain that the two 197635s are the same ID, which is a sign the literal is doing a constant's job. The SDK's GlobalMsgID class probably defines this event as LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, misspelling included. I'll check that its value really is 197635 before switching, or the screen will stop refreshing.

I'll import GlobalMsgID and use that constant in both the register call and the comparison, so the subscription and the check can't diverge. I could add a private constant in this activity, but that would copy the number instead of tying it to the SDK's source of truth. Behaviour should not change: same registration point before the list is set up, same refresh gating. The unregister in onDestroy should also use the constant if it passes the ID, so that call needs a look. The comments that mention 197635 should be updated too. A test should confirm that posting this message refreshes the list only when the screen was opened from CamerasFragment.